The footer of the order detail list carries names left over from another screen. It holds a single "I want to pay" button, yet the layout is still called searchButtonLayout, the button searchButton, and the divider line simply view1. Anyone reading the code is misled into thinking it runs a search. The wanted outcome is that these local names describe what the pieces actually are: the footer container, the divider, and the pay button with its layout parameters. The footer must look and behave exactly as it does today. This is part of a wider cleanup of unclear names across the app.

In the list setup, the activity builds its footer by hand. It makes a RelativeLayout whose height is 84dp scaled by display density, and adds a plain View as a divider, colored with choose_family_divider and sized by choose_family_divider_height. It then adds a Button with the SHAPE_4DP_1ED08B background, the i_want_pay text, white 16-size text and a CommitClickListener. The button is 328dp wide scaled by density, takes the choose_family_searching_btn_height height and a top margin, and is centered horizontally. The footer goes onto infoListView with addFooterView(..., null, false).

Nothing here is broken at runtime. The trouble is that the variable names (searchButtonLayout, searchButton, searchButtonLayoutParams, view1) look copied from a family-search screen. They say nothing about paying and mislead the reader. I'll rename them to footerLayout, divider, payButton and payButtonParams. I could also pull the footer into its own view class or an XML layout, or rename the choose_family_* dimension resources. I won't do any of that. A layout or resource change can shift pixels, and those resources are probably shared with the family screens. A rename of locals only can't change behavior, and that fits the sweep in the other files, such as onItemClick's parameter and the adapters' convertView naming. The divider is still added with MultiRadioGroup.LayoutParams inside a RelativeLayout. That choice is odd, but I'm keeping it as is so this stays a pure rename.

The edge cases are the things that must not change. The density math stays integer-truncated, the margin and centering rules stay the same, and the footer stays non-selectable, so item clicks never report it. The two comments about dp sizes and the unselectable footer still hold and stay as they are. Since the names are locals, no other code refers to them, and the compiler will catch any reference I miss.

For testing, one check should confirm that infoListView has exactly one footer and that it is not selectable. It should also confirm the footer contains the divider view and a button showing the i_want_pay text, and that clicking the button reaches the commit flow. A density-2.0 layout check could pin the 168px row height and the 656px button width noted in the comment.